The new WebRTC streamer screen has to remember two things across launches. One is the video bitrate the streamer picked, and it must be possible to tell when none was picked. The other is whether the streaming tutorial has been dismissed. Today the SDK's preferences store only the guest uid and the ce id. Without more, the streamer's choice is lost and the tutorial reappears every time.

The preferences implementation holds a SharedPreferences and keeps two string values, guest uid and ce id, under private key constants in the companion object. The interface now declares getBitrate returning Int?, setBitrate, isShowRTCStreamTutorial and setShowRTCStreamTutorial. The streamer activity and its bitrate dialog depend on them, so this class has to implement them or the build breaks. For these I'm writing plain get/set methods, not properties, because that is what the interface declares. I'm adding two private key constants next to the existing ones.

The bitrate needs care. getInt always needs a default, and the interface says null means nothing was chosen. So I check contains(KEY_RTC_BITRATE) first and return null when the key is absent. Callers can then fall back to their own default, probably the streaming config's videoStartBitrate. The tutorial flag defaults to true, so it shows until it is dismissed once. Both setters use commit(), synchronous like the existing editor code. Tests should pin that getBitrate is null on fresh prefs and returns the value after setBitrate, including 0. They should also check that the tutorial flag starts true and keeps false.